FavoritesJobsTest builds its favourites in a way no real page does. It writes hand-made JSON, holding only an id and a title, into the bookmark cache, then toggles the favourite from an item built from that JSON. It also expects English UI strings such as "Ondemand section title" and "Edit", while the app shows the Dutch "Online kijken" and "Wijzig". So these tests do not exercise the real favourite flow and can fail against the real strings. The test should favourite programs the way a detail page does, using collectables fetched from the server, and it should match the labels users actually see.

Right now the `favour` helper loops over collectable ids. For each one it builds a `JSONObject` with only an `id` and a title of "Favoriet " plus the id. It stores that object in `BookmarkCache`, then calls `VMDbStore.toggleFavorite` with `VMContentItem.createFromJson(json)`. The comment says this copies what a detail page leaves behind, but a real detail page works from the full collectable it gets from the server, not from a stub that has no image and no subtitle. That is why the feed test carries a note about "its cached data has no image": the test relies on fake data.

I want the helper to follow the real path. It should ask `RequestManager.getInstance().getCollectable` for the collectable by its `VMCollectableKey`, wait for the callback, and pass the result to `toggleFavorite` as a `VMCollectableDetail`. The callback is asynchronous, so I collect results into a list with `fetched::add` and use the existing `idleUntil` helper to wait until the list is not empty. Then I take the first element. I pass `false` for the last argument, the same as the current `toggleFavorite` call does, and I don't look any further into what that flag means. The cast to `VMCollectableDetail` assumes `getCollectable` delivers that type. That seems likely, since the detail page passes the same object, but it is worth checking. If the cast is wrong, the test fails loudly, which I'm fine with. The helper's `throws` clause widens from `JSONException` to `Exception`, because it no longer builds JSON and the wait helper probably throws something broader. With this change the file no longer uses `BookmarkCache`, so its import goes away, and an import of `VMCollectableDetail` is needed.

I could instead keep the cache approach and just add richer JSON fields. But that still goes around the request layer and would drift from the server's shape again. Fetching through the mocked server makes the favourite match whatever the test server returns.

This has a knock-on effect on the feed test. The favourite at the top now shows its real display title, which is the series' subtitle, instead of "Favoriet <id>". The assertion that "De Polder" appears twice probably still holds, but it now counts the two broadcasts of its episodes. The comment needs rewording to say that and to drop the remark about missing image data. I should confirm that the fetched favourite's own title does not add a third "De Polder" match, because that would break the count of 2.

Separately, some tests look for labels in English. `openMyGuide` is given "Ondemand section title" in two places, and the watchlist test taps "Edit". The resources the tests run against show "Online kijken" and "Wijzig", so these lookups can't find their targets. I'll switch them to the Dutch text. The other text checks, such as "Kookstudio" and "Noorderlicht", are already content titles from test data and stay as they are.

For the tests to pin down: favouriting has to go through a real fetch, and the favourite the database stores has to be the fetched detail. The panels should be found by their visible Dutch titles. The feed page should show exactly two "De Polder" broadcasts. The genre and platform tests should still open their detail pages once they use the corrected section title. The `idleUntil` wait also guards against the fetch never returning, since the test then fails instead of hanging on an empty list.